The friend-button presenter and several neighbouring classes (network interceptors, animation listeners, feed item layouts, the photo viewer) guard their parameters and late-set fields through calls on `km.k_2`, a helper with unclear single-letter methods such as `f` and `l`. Readers cannot tell what these checks do without opening the helper. Every such check should instead use the standard Kotlin runtime checks with names that say what they do. Callers must see the same behaviour on null or unset values, and the code should stop depending on the opaque helper.

In `FriendButtonPresenter`, every parameter guard is written as `km.k_2.f("name", value)`. These guards sit in the lambda `invoke` bodies, the method that takes `profile`, the dialog path that checks `displayName`, and `onErrorModel`. `getProfile` reports an unset field with `km.k_2.l("profile")` followed by `throw null`. The behaviour is probably right: `f` most likely throws on null with the given name, and `l` most likely reports an uninitialized property. But neither name says so, and readers have to trust the helper. The classes that change alongside this one use the same helper the same way, plus `k` for string concatenation and `a` for equality.

I will point each call at the matching member of `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and in the other classes `k` becomes `stringPlus` and `a` becomes `areEqual`. I prefer this to writing local `Objects.requireNonNull` calls, which the file already uses for `dialogHolder`. The Kotlin functions keep the parameter-name message and the exception types that Kotlin callers expect, so only the spelling changes. The catch is the argument order. The helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully, or a string literal ends up checked while the real value goes unchecked. I add the `Intrinsics` import here. Files that imported `km.k_2` directly switch that import over.

In `getProfile` the `throw null` after the uninitialized-property call stays. The Kotlin function always throws, but the Java compiler cannot know that, so the statement still keeps the method's return paths valid. The names passed stay exactly as they are: "it", "profile", "name", "obj". A null or unset value therefore produces the same message, which matters if anything logs or matches on it. `HideLayoutAnimationListener`, `AppKeyInterceptor` and the rest need the same treatment. Any remaining uses of `km.k_2` elsewhere in the project still need a look before the helper can be judged unused.

A test should pass a null profile into the presenter's binding method and expect an exception whose message names "profile". It should call `getProfile` before any profile is set and expect an uninitialized-property exception naming "profile". Finally, with valid arguments, the friend-request paths should still reach their callbacks unchanged.